The push code still calls singletons through `getInstance()` and wipes local push data with the DAO's `deleteAll()`, but the refactored API now exposes singletons as an `instance` property and the wipe as `clear()`. Abo sync needs to compile against the new API and behave as before.

AboUpdateCoroutine.run loads the subscription ids, takes the user id from `PushRegistrationHandler.getInstance()`, and fetches the subscription details. If the server returns no stops, it switches to Dispatchers.IO and calls `PushRepository.getInstance().dao.deleteAll()`. syncAbos runs only when that call returns true or when there are stops. The singleton accessors and the DAO method are being renamed across the push module, so these calls have to follow. I will use `PushRegistrationHandler.instance`, `PushRepository.instance.dao` and `dao.clear()`.

I am not changing the logic. The short-circuit `stops.size > 0 || withContext(...)` means the wipe happens only when the stop list is empty. This depends on `clear()` still returning a Boolean that means "cleared", so I still need to check that signature. The comment that names `deleteAll` gets updated as well. DeleteUserCoroutine, ChannelListLoader and TalnolorSubscriptionRequest need the same renames. A test should pin two things: with empty stops, clear is called and syncAbos runs only if clear returns true; with stops present, clear is never called.